Several activities still put explicit casts on `findViewById` results, for example `(TextView)` and `(LinearLayout)`. These casts are redundant, because the call is generic and infers the target type. They clutter the code and trigger lint warnings about redundant casts. The project should drop these casts, and a few similar ones, so the view-binding code reads cleanly and the warnings go away. Runtime behavior must not change.

In this activity, the budget-price tip popup and the expenditure list builder inflate layouts with `View.inflate`. They then call `findViewById` and cast each result by hand. There are `(TextView)` casts for the budget-price and add-price tips, for the date label, and for the option name and price rows. There is a `(LinearLayout)` cast for `p_expend_list_item_d`. `View.findViewById` returns a generic type that the assignment target decides, so every one of these casts is redundant and shows up as a lint warning.

My fix is to delete the casts and keep the declared variable types. That keeps the type visible at the declaration. Using `var` or changing the declared types would gain nothing. Behavior stays identical, because the compiler still inserts the checked cast at the call site. If an id resolved to a view of the wrong type, it would still throw `ClassCastException` at the assignment, the same as today. The `setText` calls and the list-building loops stay as they are.

Other files need the same treatment for consistency. `ResponsibleManActivity` and `DateSettingActivity` have matching cast-on-`findViewById` patterns. `RegionAdminHomeActivity` has a redundant `(float) 315` passed to `DensityUtil.dip2px`. `ProjectExpendDetailActivity` casts list elements to `LogItem`, which is probably unnecessary if that list is typed. If so, the `LogItem` import becomes unused and should go too. Nothing needs a new test. A compile plus opening the popup and list screens is enough to confirm they still render and populate correctly.